Several local variables and parameters in LDrawLoader have names that do not say what they hold. A marker for a part-range boundary is called a previous part. The file name and material name of a written part are called "id" and "vid". The FILE name and the BFC command share one name that fits neither. The quad normal lengths, the colour entry count, the two colour indices used to build blended colours, and the shading factors and finish flag of setColorFull have opaque names. Rename them so the loader and writer can be read and maintained without guessing. Behaviour must stay exactly the same.

The code works, but its names hide what it does. In the writer, the loop that decides whether to emit "0 STEP" before a part keeps entries of scene.partRanges[j], from index 1 on, in a variable called prevPart. That value is not a part. It is a boundary index compared against f. Further down, scene.names[f] is held in "id" and scene.getPartName(f, true) in "vid". The first is what gets written as the file reference at the end of the type 1 line. The second is a material name whose ".N" suffix gives the colour. In parseModel, "id" holds whatever sceneSink.getOrAddMaterial returns, and that value then goes to addPart and addPolygon as the material. The name moveOrLine is used for two unrelated things: the name after "0 FILE" and the token after "0 BFC".

I will rename these to say what they are. prevPart becomes boundary. In the writer, id and vid become fileName and materialName. The parseModel "id" becomes material. The FILE token becomes fileName and the BFC token becomes command. In isInvertedQuad, the four lengths ria, rja, lria and lrja become length0 to length3, matching the buf offsets 0, 3, 6 and 9 they normalise. In initBasicColors, l3 is colorData.length / 5, so entryCount fits. In initExtendedColors, i2 and compliments are the quotient and remainder of (index - 256) by 16. They choose the colour for bytes 0-3 and the colour for bytes 4-7, so first and second fit, with firstOffset and secondOffset for the times-five offsets. For setColorFull, the javadoc already says bytes 0-2 and 4-6 get different factors, and the flag only controls whether bytes 8-12 get default finish values. So factor1, factor2 and addToColorTable become ambientFactor, diffuseFactor and defaultFinish, and the javadoc text follows. The ambient and diffuse reading comes from the setColorRaw and finish context and is probably right, but I want the comment and the name to agree. The flag never touched any table membership, so its old name was simply wrong.

I am renaming rather than adding comments, because the comments near these spots already explain intent, and the bad names contradict them. Renaming is also safer than restructuring. The odd statement fileName.compareTo(scene.groupNames[p1]) discards its result, and the double Integer.valueOf wrapping is also strange. Why either is there is unclear, so I leave both untouched. This is a rename only.

For edge cases, the main risk is name collisions. In the writer I need to check that fileName, materialName and boundary do not shadow or clash with other locals in that method. Note that j is still read after the boundary loop, in the last-part STEP check. In parseModel, fileName is scoped inside the FILE branch and command inside the BFC branch. material must not collide with any other local or field in that method. In initExtendedColors, first and second are new locals, so I must make sure they do not shadow a static field of the same name in the class.

Beyond that, nothing else has to change. setColorFull parameters are positional, so callers such as initBasicColors, which passes false with 0.0019607844F and 0.002745098F, are unaffected. All renamed identifiers are locals or parameters.

A test should show that behaviour is identical. Parsing an LDraw file should produce the same sink calls, materials, parts and polygons as before, including BFC INVERTNEXT handling and the FILE name returned for multi-file input. Writing a scene should emit byte-identical text, including "0 STEP" placement at part boundaries. The colour table filled by initBasicColors and initExtendedColors should match the previous contents byte for byte.